The view-binding classes for the base lazy-loading fragment and its subclasses call helpers with unclear names like c_2.b and b_2.a. They should use ButterKnife's own public helper and listener classes instead, so the bindings are readable and match the library the project depends on.

Today HdztBaseLazyLoadingFragment_ViewBinding looks up network_error_tips through c_2.b and attaches a b_2 subclass whose a(View) calls target.retry(). The names say nothing about what they do. The calls fit ButterKnife's Utils.findRequiredView, and the listener fits DebouncingOnClickListener with its doClick override. Pointing straight at butterknife.internal removes that indirection. It also keeps the base binding in line with the subclass bindings, which I am moving the same way. Those subclasses use findRequiredViewAsType, castView and the debouncing listener. I prefer this to writing local wrappers, because the argument order and the description strings already match ButterKnife's signatures.

The behaviour should stay the same: a missing required view still fails with the same "method 'retry'" description, and clicks still reach retry() with debouncing. Every file that imports c.c.b_2 or c.c.c_2 needs the same switch, and I still need to check whether anything else references those classes. A test should check that tapping the error tips calls retry().